The shared placeholder tokens in text templates are named firstToken, secondToken, thirdToken and fourthToken. These ordinal names say nothing about the slot index, and the compose result toasts use them like everywhere else. I want one consistent, index-based naming for these tokens across all template substitutions, so the mapping from argument position to token is obvious.

ComposeResultHandler fills localized templates by calling replace on the looked-up text with s.firstToken. It does this once to put the compose result name into string 201422, and again to put the pending coin count into bonus template 201424. The same ordinal fields are used in the reward, arena, village and guild screens, some of them reaching four slots. A zero-based, numbered name lines up with the order of the format arguments better than "first" through "fourth". So I am renaming the shared fields to placeholder0 through placeholder3 instead of adding helpers or changing how the substitution works.

This is a pure rename. Every caller has to move at once, or the build breaks. That means each handler and screen that reads firstToken through fourthToken on the shared context, plus the field declarations themselves, which I still need to locate. One GuildHomeForm comment still says context.firstToken and should probably be updated. Behavior must not change: a test should check that the 201422 and 201424 toasts still substitute the same values.